The payload helpers in the store billing base class have parameter names and comments that contradict what the values become. buildReceiptPayload takes a "packageName" and "accountId" that end up stored as "market" and "user_token". buildOrderJson's second value, stored under "c", is called an account id. buildBillingPayload calls its values "accountId" and "extraValue" but stores them as "billing_token" and "receipt". Store integrations are written against these names, so the wrong ones invite wrong arguments. The names and docs should match the stored keys. Behaviour must not change.

Right now StoreBillingBase has three protected static pass-throughs to the package-private BillingPayloads. Each hands its arguments on in order. BillingPayloads puts the first argument of buildReceiptPayload under "market", the array under "receipt" and the third under "user_token". buildOrderJson puts orderId under "o" and its second argument under "c". buildBillingPayload puts its first argument under "billing_token" and its second under "receipt". The wrapper names (packageName, accountId, extraValue) describe none of these. The OneStore activity already passes a market string and a session token into the receipt builder, so the names are simply wrong, not a sign of a second use.

I could rename the JSON keys to fit the parameters instead. But those keys are what the receiving side reads, so they must stay as they are. The fix is to rename parameters and rewrite the Javadoc. buildReceiptPayload takes market and userToken. buildOrderJson takes channel. buildBillingPayload takes billingToken and receipt. The same names go into BillingPayloads and the PurchaseManager pass-through, so all three layers agree. Java arguments are positional, so no call site breaks. Callers still deserve a look to confirm the values they pass fit the new names.

The edge to guard is argument order. A rename that also swaps two positions would quietly send values under the wrong keys. A test should build each payload with distinct marker strings and check the result. The order JSON is plain, so it can be checked directly for "o" and "c". For the encrypted payloads, the test should check the JSON passed to encryption, and that each value sits under the same key as before.